The project importer still decides whether an incoming chunk describes an AMI project by checking it against the old system-type enum. That type is being consolidated into the sound device type. Chunks with the AMI code should still produce AMI projects exactly as they do now.

When `ouChunk.betaCode` equals `SystemType.AMI.getCode()`, the importer creates a project through `projectService.create(projName, OperatingType.AMI)`. It then sets the last calculation run to the current time. That enum's import is the only tie this class has to `eu.alvavan.common.types.operation`. I will point the check at `eu.alvavan.common.sound.DeviceType.AMI.getCode()` instead. I don't want to keep a second enum alive just for this one comparison, because two sources for the same code could drift apart.

The risk is a silent behaviour change. `DeviceType.AMI.getCode()` probably returns the same value, but I need to check that before relying on it. If the two differ, real AMI chunks would skip this branch and never get an AMI project. The comparison uses `==`, so I also need to confirm that `getCode()` returns a primitive and not a boxed value.

Other importers are having their `DeviceType` imports moved at the same time, so the build needs a full look.

A test should feed a chunk whose `betaCode` is the AMI code and assert that the project gets `OperatingType.AMI` and a last-run time. A second chunk with a different code should not reach that branch.